The command registration code wraps each literal builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher. That cast is noise that clutters every command class. It should go, and the commands should keep the same names, arguments, permission checks and behaviour.

In registerCommand, EntitieAttackersMusicEnablerCommand builds the "EntityAttackersMusic" literal with Commands.m_82127_ and gates it with requires(s -> s.m_6761_(4)). It then adds the "songCode" word argument and its executes handler, and passes the whole thing to event.getDispatcher().register through a cast to LiteralArgumentBuilder<CommandSourceStack>. Commands.m_82127_ probably already returns that builder type, and requires/then return the same builder type, so the cast looks redundant. It is the only reason the file imports LiteralArgumentBuilder and CommandSourceStack.

I'll drop the cast and both imports, and leave the chain and handler untouched. The same cast appears in NextHallucinationCommand and NextEntityRoundCommand, and likely in other command classes, so those get the same edit. The checks afterwards are that it compiles without the cast and that the commands still register with permission level 4.